The workout adapters and the chat toolbar and bottom-bar components still use our own in-house helpers. They read colors and color state lists through the `compat.ColorCompat` and `ContextCompatHolder` wrappers, and they extend local recycler adapter base classes. The AndroidX core and RecyclerView libraries already cover all of this, so the wrappers duplicate the platform, scatter color lookup across several entry points, and keep these screens tied to private base classes. Please move these classes onto the standard AndroidX equivalents. Tints, colors and list behaviour must look and act exactly as they do today.

In this adapter the add-button fab tint comes from `ColorCompat.getColor(context, 2131099844)`. The header icon tints in both the circuit branch and the compact branch come from `ContextCompatHolder.getColorStateList(..., 2131099844)`. The class itself extends `BaseRecyclerAdapter`. AndroidX `ContextCompat` has both `getColor` and `getColorStateList` with the same (context, resource id) shape, so I can change the calls one for one and keep the resource ids as they are. The tint values should not change, as long as the wrappers only forwarded the lookup. That is worth confirming once before I drop them.

I am switching the base class to `RecyclerView.Adapter` directly rather than keeping the intermediate class. The sibling `WorkoutResumeAdapter` makes the same move, so I will also check whether this adapter's `onBindViewHolder` and `onCreateViewHolder` still name a custom holder type. If they do, they need to use `RecyclerView.ViewHolder` so they still override the framework methods. I also need to check whether `BaseRecyclerAdapter` provided anything this class relies on, such as helper methods or a default item count. `ContextCompatHolder` is still imported here, so I should confirm that nothing else in the file still uses it before deciding whether to remove that import.

The same swap goes across `ExerciseDetailAdapter`, `WorkoutResumeAdapter` and the two chat components. In those components the unused `ContextCompatHolder.lock` read simply becomes a null local. A test should bind each view type and assert that the fab background tint and the header icon image tint equal the resolved color for 2131099844. It should also check, in the non-editable case with `showActions` set, that the card click listener or container still fires the expected action code, 2 for the circuit branch and 3 for the compact branch.